The device-control view interface and the activities that implement it name the same parameters differently. For example, one implementation calls updateRadarView's arguments i, i1 and areaType, and another calls them radarType, canAdd and canUpdate. Some interface names also don't match what callers pass. The parameter names should be made consistent and meaningful everywhere, so readers and implementers know what each value means.

The interface currently declares updateDeviceSwitch(isOnline, fanStatus, deviceTypeId), updateFan(isOnline, valveStatus, fanStatus) and updateRadarView(radarNumber, radarStatus, isOnline, list, deviceType). DeviceBaseControlActivity overrides these with unrelated names such as onOff/deviceType/deviceId, level/sum and i/i1/onOffFlag/areaType. DeviceHomeControlActivity uses yet another set for the radar methods. Java does not check parameter names across overrides, so the drift went unnoticed. From how the values are used, they probably mean on/off, whether a radar is present, radar status, oscillation, whether to show loading, and a binding level. I'll rename them to on, haveRadar, radarStatus, oscillation, showLoadingFlag and bindingLevel in the interface and apply the same names in both activities.

This is a rename only. Types, arity and order stay the same, so callers and the compiled signatures are unaffected. Renaming is cheaper than reordering or retyping parameters, which would ripple through every presenter call site. Other implementers of DeviceControlNav and any callers still need a look to confirm the new names match what they actually pass. Behaviour doesn't change: the base updateDeviceSwitch still just calls stopControlOnOff. So compiling is the main check, plus a quick review that each argument position lines up with its new name.